The premium preference item binding does not keep its root view, so it cannot satisfy ViewBinding's getRoot(). Code that inflates or binds this item needs to get back the root ConstraintLayout it was bound from, so the row can be attached to a parent or returned from an adapter.

Right now ItemPrefPremiumBinding is built with a no-argument constructor. The bind path casts rootView to ConstraintLayout, with a comment that a different root type throws ClassCastException, and then discards the result. The class implements ViewBinding but holds no view and has no getRoot(), so it cannot meet that contract, and callers have no way to reach the inflated root. ItemPrefBinding has the same gap, so I am fixing both in the same way.

I will add a private final ConstraintLayout rootView field, set it through a private constructor, and return it from an overridden getRoot() typed as ConstraintLayout. The bind path then passes the already-cast root into the constructor. A covariant return type is better than returning a plain View because callers can use the layout directly without casting again. The missing-id NullPointerException path stays as it is. A test should pin down that bind(view).getRoot() returns that same view instance, and that inflate returns the inflated ConstraintLayout.